The helper that presenters use to send network calls is called `LogBuilder.request`. It does no logging at all. It only hands the call to the model's enqueue. The name misleads anyone reading a presenter, so the helper and its method should be renamed to say what they do.

`LogBuilder.request(model, call)` does nothing except call `model.enqueue(call)`. The model then reports the result back to the presenter. Calling it a "log builder" makes readers expect request logging that isn't there. I'll rename the class to `RequestHelper` and the method to `enqueue`, so call sites read like what happens. I'm keeping it a thin static helper, not inlining `model.enqueue(call)` everywhere. That keeps a single entry point and leaves every call site a one-line substitution. Deleting the helper would also throw away the one spot where common handling could go later.

This is a pure rename, so behaviour must not change. The generic signature stays the same: a `NetModel<T>` and a `Call<ResData<T>>`. Every importer has to switch over. That includes this presenter (`BindPhonePresenter`), the other presenters, `LoginAct` and `FeedBackSubmitClick`. I still need to grep for any remaining `LogBuilder` references before the old class goes away. No new test is really needed. Compilation checks the rename, and at most a test could confirm the helper still delegates to `model.enqueue`.